The profile edit form's binding exposes its view model as a public, mutable field. Any caller can read or overwrite it directly and skip the setter, which means the form never gets wired to its owner. The view model should only be reachable through the binding's own API.

Right now ProfileEditBinding declares `public ProfileFormOwner viewModel`. setViewModel stores the owner there and then calls viewModel.bindForm(this), which wires each field both ways. Because the field is public, code can assign it directly. That leaves a binding that appears to have an owner while bindForm never ran. ActivityProfileEditBinding has the same shape with a public Object viewModel, so I'll change both together to keep the binding classes consistent.

I'll make the field protected and rename it mViewModel. That follows the usual data-binding convention and keeps it open to subclasses. Making it private is the other choice, but it would shut out subclasses that may need the value. The setters keep their behaviour, and ProfileEditBinding still calls bindForm. Any outside code that reads `.viewModel` will stop compiling, so I still need to search for those reads and move them to the setter or some other route. A test should check that setViewModel still stores the owner and calls bindForm exactly once on the form.